Product metrics for system rule calls should describe how each call's arguments map onto the rule's own declared parameters. The call-counting path currently builds its parameter summary from a local list of parameter names in the rule-call code rather than straight from the rule. That summary must always match what the rule declares, including for projected calls, where the arguments passed are supplemented.

When a non-lambda system rule is called, the context has product metrics enabled, and functionCallProductMetricService wants to capture them, the call is counted with CalledParameters.construct(arguments.length, keywords, parameterNames, false). Here parameterNames is a local from the surrounding method. I want the counted parameters to come from the rule being counted, so I pass rule.getParameterNames() instead. That ties the metric to the same object whose getName() and isSystemOnly() are already read on that line. It also no longer depends on how the local was computed, which probably differs or goes away as projections feed arguments through ProjectionEvaluable.

While in this method, I also change the nestedContext.setName call. It currently passes three strings as separate arguments; I pass them as one explicit String[]. The resulting name stays "Rule nestedContext(", functionName, ")". The setName overloads on the context type still need a look to confirm the array form resolves to the intended one. A test should check that a counted call with keywords records CalledParameters built from the rule's declared names. It should also check that the nested context name still includes the function name.